The activities that show a toolbar (the quiz screen, the sciences list and the stats screen) each hold a public view cache field and a lookup helper whose names begin with `_$_`. These names are odd and unclear, break ordinary Java naming style, and make the code harder to read and search. Give the field and helper plain, descriptive names in all three activities, with no change to behaviour.

In QuizActivity, ScienceActivity and StatsActivity, `_$_findCachedViewById` builds a HashMap in `_$_findViewCache` on first use. It looks up the id and falls back to `findViewById` on a miss, storing the result even when it is null. A null entry reads back as a miss, so that id is looked up again on the next call. onCreate calls the helper twice for `R.id.toolbar`, once for `setSupportActionBar` and once to set the title colour. The only problem is the naming. The logic is fine, so I am renaming and not reworking it. I will call the field `viewCache` and the helper `findCachedViewById`, which say what they do and sit naturally next to `findViewById`.

I could pull the duplicated helper into a shared base activity, but that widens the change past a rename, so I leave the three copies as they are. The behaviour, including the null-miss re-lookup and the lazy map creation, stays exactly the same. Both names are public, so I still need to check the project for any other callers, such as fragments, adapters or tests, that use the old names. Those callers must be renamed too or the build breaks. A test need only confirm that each activity still launches and that its toolbar is set as the support action bar with the white title colour.